The debug destination still refers to the debug menu composable as DebugMenuScreenView. Screen composables across the menu and navigation layer are getting consistent names, and this destination needs to follow the debug menu's new name so the navigation code compiles and reads uniformly.

Right now DebugDestination imports DebugMenuScreenView from the debug contents package. Its content sets the shared title state to the debugMenuTitle string and then calls that composable with no arguments. It has no controller and never navigates, so the only link to the debug feature is that one name. The same naming pass renames the menu's callbacks to onNavigateTo… forms, and the debug menu composable is now called DebugMenuScreen. The old import will no longer resolve.

The fix is to update the import and the call to DebugMenuScreen. The title handling stays as it is, and so does the zero-argument call. I need to check that the renamed composable still takes no required parameters. I also need to check that no other caller or preview still uses the old name. Nothing here is behavioural, so a successful build is the real test. A quick check that the debug entry still shows its title and menu would confirm it.